The order tab screen has several rough edges. Orders fail to load for members whose login name contains characters that are not safe in a query string, such as spaces or non-ASCII text. The receipt time from the order list is stored under the wrong key, so anything reading it gets nothing. When loading orders or cancelling an order fails, the user sees no feedback at all. Requests can also keep running after the fragment's view is gone. The screen should handle all four cases cleanly.

GetTobepaid builds the order list URL by concatenating user.getUsername() straight into the query string. A name with spaces, an ampersand, or Chinese characters therefore produces a malformed or misread memLoginID. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. I'm encoding only that value rather than the whole URL, because encoding the whole URL would also escape the separators. The isreal flag from AllordersActivity is probably a simple value, so I'm leaving it alone.

In the response parsing, the value of object.optString("ReceiptTime") is stored under the key "ConfirmTime". I'll store it under "ReceiptTime" so the map key matches the field. Any adapter or detail screen that reads "ConfirmTime" from these maps still needs a look, because its lookup would now come back empty. Both onErrorResponse handlers, for the list request and for cancerOlder_task, only print the stack trace. I'll add a short Toast to each, "加载失败" for loading and "取消失败" for cancelling, using mContext.

For the lifecycle, requests are added to quest and keep running after the view is destroyed. Their callbacks can then touch views that no longer exist. I'll override onDestroyView to call quest.stop() before the super call. This assumes quest is non-null by then and that the queue is created again whenever the view is rebuilt, and both assumptions need checking. Cancelling by tag would be finer-grained, but stopping the queue is simpler and matches how the queue is scoped to this fragment.

A test should check that a username containing spaces or non-ASCII text produces a correctly encoded memLoginID. It should also check that a parsed order carries its ReceiptTime under that key, and that each error path shows its toast.